Pressing space on the game-over screen to return to the splash screen can break the game. The new game is set up right away from the key-event thread while the main loop may still be walking the entity lists. The restart should never rebuild those lists mid-walk.

Right now the game-over key handler sets gameState to SPLASH_SCREEN and calls startGame() directly. That runs on the input thread, but the main loop in gameLoop runs on its own thread and walks the entity lists for movement, drawing and collisions. startGame() clears and rebuilds those lists, so a key arriving mid-walk can pull entities out from under an iteration. That probably shows up as a ConcurrentModificationException or as entities skipped or dropped.

Instead of adding locks around every traversal, I'll have the handler only set a flag, restartPending. The loop checks that flag at the top of each pass, resets it and calls startGame() itself. The rebuild then always happens between walks. The handler still sets gameState and resets pressCount at once. The test should press space from inside a collision callback during the walk and assert that the entity is still in the list. After that it should wait for the splash screen with the car back in play, score 0 and 3 lives.